The splash screen decides whether the installed app is too old by reading both its own version and the server's required Android version as decimal numbers. That gets multi-part versions wrong. "2.10" reads as 2.1, so an outdated 2.9 install is never asked to update, and a three-part name like "1.0.1" is not a valid number at all, so the check breaks instead of letting a newer build through. Versions should be compared component by component. Separately, returning to the splash screen while it waits should not leave several delayed routings pending.

Today CheckAppVersion runs Float.parseFloat on initData.vwUserDetail.AndroidVersion and on pInfo.versionName, and shows DisplayWrongVersionDialog when the installed value is lower. With floats, "2.10" becomes 2.1, so 2.9 counts as newer and the user is never prompted. Any name with two dots cannot be parsed, so "1.0.1" throws instead of being treated as newer than "1.0". If the package lookup fails, version stays at 0, which triggers the dialog for any server version above 0. I want to keep that fallback.

I'll split both strings on "." and walk the parts, parsing each one with Integer.parseInt and subtracting installed from server. The loop stops at the first part that differs. A missing part counts as 0, so "1.0" and "1" are equal and the app goes on. Only a positive difference, meaning the server is ahead, shows the dialog and returns false. The fallback becomes the array {"0"}, which behaves like the old 0. I prefer this to a smarter parse of the whole string, because numeric per-part ordering is what version names mean, and the loop needs no library. Whether every versionName the build produces is purely numeric still needs a look.

The timer is a separate problem. onResume routes on every return to the foreground. When there is no token it creates a fresh local Timer each time and never cancels it, so pausing and resuming during the 2000 ms wait leaves an earlier task still scheduled. That task probably navigates again. I'll keep the Timer in a field and cancel it in onPause. A cancelled Timer can't be reused, but onResume already builds a new one each time, so that is fine. The token branch calls init() directly and never creates a timer, so the null check covers it.

The sign-in test should pin down both directions. With versionName set to "1.0.1" against the backend's "1.0", the splash should reach NewAccountActivity and show no dialog. The existing "0.9" case should still bring up the store-page dialog.